In the rotate touch handler, the two local variables that hold the touch position are called rawX and rawY. That name is misleading. The values start from getRawX and getRawY, but the parent layout's on-screen location is subtracted first, so they are already in parent coordinates and are no longer raw screen values. Anyone reading the pivot and atan2 math can be confused about which coordinate space it works in. Rename them so the names match what they hold. Rotation behaviour must not change.

Right now the listener reads the parent layout's location on screen. It then subtracts that location from motionEvent.getRawX() and getRawY() and stores the results in rawX and rawY. The comment above this already says the points are moved into parent coordinates so they line up with the margins used for the pivot. On ACTION_DOWN the pivot is built from params.leftMargin and topMargin plus half the view's size. The drag offsets are then found from the touch point minus the pivot, with Y flipped. On ACTION_MOVE the start angle and the current angle come from atan2, and the degrees are their difference. All of this math is in parent coordinates, yet the variable names say "raw" screen coordinates. That mismatch is the whole problem.

I'm renaming them to touchX and touchY. That names what they are: the touch point in the same space as the pivot. I'm not changing the arithmetic or adding a conversion step. The values are already correct and only the labels are wrong. The rename touches the declarations, the two drag offset assignments in ACTION_DOWN and the atan2 expression in ACTION_MOVE. Nothing else in this file should still use the old names. The comment about moving points into parent coordinates stays as it is, since it already fits.

The names are locals, so no other code can depend on them. The nearby renames in the tap and alpha listeners follow the same cleanup. This changes no behaviour, so a new test isn't strictly needed. If one exists or gets added, it should check that a drag from straight up to the right of the view's center still gives 90 degrees, as the existing comment describes.